The staking list's lock-time date should follow the language the user picked in the language menu, the same way the task, message-search and unfreeze screens do. The adapter should also use the shared utility and date-format locations that those screens now use, so it keeps building after the consolidation.

For a locked item, the adapter picks between the Chinese year/month/day pattern and "dd MMM yyyy". It does this by checking whether LocaleHelper.getCurrentLocale() has the language "zh". Other adapters make the same choice through a saved-locale accessor, and they are all moving to one LocaleHelper in app.common.util. That helper exposes getSavedLocale(), which reads SessionPrefs.getLanguage(), maps "zh" to Locale.SIMPLIFIED_CHINESE and falls back to Locale.getDefault() when nothing is stored. I switch this call to getSavedLocale() so every screen decides the language the same way. I don't keep a separate accessor here. SIMPLIFIED_CHINESE still reports "zh", so the equality check is unaffected.

AppUtils and DateFormatCache now live in app.utils and app.time, so the imports move too. Other references to getCurrentLocale elsewhere still need a look. A test should pin three cases: a stored "zh" gives the Chinese pattern, a stored "en" gives "dd MMM yyyy", and an empty stored value follows the system locale.